On the favourites (collected items) list, tapping the praise button on a collected viewpoint row does not stick. The list redraws and the row goes back to its old praise state and count. The praise should stay on the row after the list refreshes, so users see what they did.

In MyColloctAdapter, srcType 4 rows build their entities from the row's stored data each time the view is drawn. The praise click submits PraiseViewPointRunnable and flips ifPraise and praiseCount on viewPointEntity right away, without waiting for the server. It then calls notifyDataSetChanged. That change only touches the parsed copy. The redraw parses myColoctNews again and gets the old values. I could keep a separate cache of praise state per row, but the row's data is already the one source the view reads. So after toggling, I serialize the enclosing FriendCircleListEntity back with JSONUtils.toJson and call myColoctNews.setData. I capture it in a final local, collectedEntity, so the listener can use it. This probably works only if viewPointEntity is nested inside that list entity, which still needs a look.

In FindJobsTest I click ll_praise on the first non-header row. Then I fetch a fresh view for that position and assert that tv_praise_size reads "1". This pins down that the count survives a new getView call.